The test fixture for the view models builds FetchMediaContentUseCase using a collaborator named m_2, imported from androidx.appcompat.widget. That name says nothing about what the class does, and the package is wrong for app code. The fixture should refer to this collaborator by a meaningful name from the app's own use-case package, so the wiring is readable.

Right now VmFixture wires fetchMedia by passing editorial, then m_2(editorial, season), then season into FetchMediaContentUseCase. The collaborator is imported from androidx.appcompat.widget, which is odd for an app-level use case. Its callers in the domain and usecase packages take it as the second constructor argument of FetchMediaContentUseCase and FetchVideoContentUseCase. Across the project the same cleanup is under way: da0, oe0 and xj1 in the injectors are being renamed to use cases in app.domain.usecases, and m_2 becomes StoredMediaCountUseCase in that package.

Here the only work is to swap the import and the constructor call. The arguments stay the same, editorial and season, so the fixture's behaviour should not change. This depends on every other reference moving in the same change, because a leftover import of androidx.appcompat.widget.m_2 anywhere would break the build. It is probably worth a search before finishing. No new test is needed. The existing view-model tests that use fetchMedia should still compile and pass as before.